In AttendQrActivity's getBindStudents, the Retrofit Call object is stored in a variable named callback, even though it is a request and not a callback. This misleads anyone reading the code. The variable should be named for what it is, with the request behaving exactly as it does now.

Right now getBindStudents gets a retrofit2.Call<RetrofitListResult<StudentModel>> from memberService.getBindStudents() and stores it in a local named callback. It then calls enqueue on it with an anonymous retrofit2.Callback. So the word "callback" ends up on two different things, and the actual Callback is the anonymous class. Calling the request object "call" matches Retrofit's own terms and the parameter name in onResponse.

The rename is the whole change: the declaration and the single enqueue use. Inside onResponse, the parameter is already named call, so it now hides the outer local of the same name. Java allows this. The handler body uses the parameter, and that stays the same, so nothing changes in behavior. Beyond compiling, there is nothing to test. The request, its success check on response.isSuccessful(), body() and isSuccess() all stay as they are.